Opening the IME keyboard crashes when the view has no edit text. The debug log in the open-keyboard handler reads the edit text's focus state before the existing null check runs, so a null edit text throws instead of being skipped. Opening the keyboard should tolerate a missing edit text without crashing.

In ImeHandler's case 2, the debug message calls GL2JNIView.c(this.view).isFocused() to build its string, and only after that does the code check whether GL2JNIView.c(this.view) is null before calling requestFocus. When the accessor returns null, the log line throws a NullPointerException, and the null guard that follows never gets its chance. The fix belongs in the log expression itself. I want the message to still print, just as false when there is no edit text, by joining a null test and isFocused with a short-circuiting &&.

Moving the log inside the existing null block would also work, but then nothing gets logged in the null case, and that case is the one worth seeing. I leave the rest of the branch alone, including the requestFocus path and the text watcher handling. For tests, the handler should be sent message 2 while the view has no edit text. That should not throw, and the branch should do nothing beyond logging.